After one search comes back with an empty first page, later searches for a new keyword keep skipping the search API. They only return to it after a full refresh. A new keyword should always query the search API first, the same way a refresh does. Separately, a logout event that arrives before the result list is set up should not crash the screen.

When the search API returns an empty first page, the data callback sets searchApiEnabled to false and reloads page 1 through requestWjgList (id 101). An empty later page changes nothing. Per the existing comment, only refreshData turns the flag back on. searchKeyword resets sortDisabled, which onBranchClick sets, and then calls setSearchKeyword and refreshWithSort("zonghe"), but it never touches searchApiEnabled. So a keyword that found nothing sends every later keyword down the fallback path until refreshData runs. I'll reset searchApiEnabled to true in searchKeyword next to the sortDisabled reset, before the page-1 request goes out. I'll also update the comment in the data callback so it names both places that re-enable the flag. I could instead reset the flag inside refreshWithSort, but sort changes for the same keyword should probably keep the fallback. Tying the reset to a new keyword is the narrower choice.

The logout handler calls adapter.notifyItemRangeChanged(0, adapter.getItemCount()) with no guard. If the event arrives before the adapter exists, that line throws. I'll wrap the call in a null check.

Tests should cover three cases. First, an empty first page followed by a new keyword sends the request to the search API again. Second, an empty later page leaves the flag unchanged. Third, a logout before setup does not crash.